The factory classes for the deposit calculator validator and related view models are typed against the unclear interfaces e_2 and a_2. They should use the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and works with the rest of the injection setup.

DepositCalculatorValidatorProvider implements e_2<DepositCalculatorValidator>. It keeps a single a_2<CurrencyFormatter> in dependencyProvider, which it takes through the constructor and the static create method. The names e_2 and a_2 are unclear. The same pattern appears in the sibling factories, such as DepositCalculatorViewModelProvider, ParserProvider and PushNotificationShowProxyFactory. All of them should speak Dagger's vocabulary, so I am switching this class to Factory<DepositCalculatorValidator> and Provider<CurrencyFormatter>.

I am keeping the field name, the constructor shape and the create signature, apart from the type. Callers that pass a provider then only need their own types to agree. DepositCalculatorViewModelProvider takes an a_2<DepositCalculatorValidator> and is moving to Provider<DepositCalculatorValidator>, so this class has to move at the same time, along with the others. Any remaining callers of create that still pass a_2 instances need a look. The body of get is outside this hunk, so I should check that it still compiles against Provider.get(). A test should build the factory from a Provider<CurrencyFormatter> and confirm that get returns a validator.